The cross-connection change trap handler crashes with a NullPointerException when a TEWDMEXC record has no OSN-exchange flag set. Such records should be treated as non-OSN and still be sent, so that trap processing does not abort partway through a batch.

In two places the handler iterates over TEWDMEXC objects and adds each one to sendlist unless getIsOsnExc() equals 1. The comparison `!= 1` against what is probably an Integer auto-unboxes the value, so a null flag throws a NullPointerException. That stops the loop and loses every remaining cross-connection in the batch. A missing flag is likely common for records that were never marked, so this is a real failure path and not a corner case.

I add a null check in front of the comparison in both loops, so that null counts as "not an OSN exchange" and the record is sent. The other option is defaulting the field inside TEWDMEXC, but that touches shared model code and persistence. Guarding here keeps the change local. The result is the same as if the field defaulted to something other than 1. A test should feed each of the two paths records with a null flag, with 1, and with 0, and check that only the records flagged 1 are excluded and that no exception is thrown.